The view-creation code in the timeline header adapter and several other adapters calls the child-view lookup helper with the id first and the root view second. The project is moving these lookups onto the standard view-binding helper, which takes the root view first and the id second, so the current calls no longer fit the helper they are meant to use. Every call site should follow the standard order. Layouts that are missing a required child must still fail at creation, naming the missing resource, exactly as they do today.

Right now `onCreateViewHolder` in `TimelineHeaderAdapter` inflates either the countdown header layout or `item_header_button`. It then looks up each child through `ViewFinder.findChildViewById(id, view)` and casts the result to `TextView?`, `Space?` or `EventButton?`. If a lookup returns null, the local `missingView` helper throws a `NullPointerException` of the form "Missing required view with ID: " plus the resource name. Some children, such as `daysSubtitle`, `hoursSubtitle`, `minutesSubtitle`, `secondsSubtitle` and `space1`, are only checked and not kept, so a layout without them still fails. The header lookups end by building the binding. The button lookups feed `KeypadBinding(view as LinearLayout, button, spaceBottom, spaceTop, 8)`.

The problem is the order of the arguments. The other adapters are being moved to the binding library's lookup, and one of them now imports `androidx.viewbinding.ViewBindings` under its old local name. That helper takes the root view first and the id second. Every id-first call is now in the wrong order for it. The swap has to happen at every call site, including the `title` lookup, which uses an id from `com.davemorrissey.labs.subscaleview.R`. That package choice is unclear, but I am not changing it here. I also need to check what `ViewFinder` resolves to in this file, so that it points at the same view-first helper the other adapters use.

I could add a small id-first wrapper so that no call sites change. That would keep a second, nonstandard signature alive, though, and every other adapter is already being rewritten to the library order. Swapping the arguments in place is the consistent choice. It leaves each line's structure alone: the same cast and the same `missingView` fallback.

The library helper is generic in its return type. Here every call is followed by an `as X?` cast, so Kotlin should infer the type argument from that cast and no explicit type argument is needed. In the overview adapter, one call has no cast at all, and that is why it needs `<View>` spelled out. If any lookup here ends up without a cast, it will need the same treatment. The order of the checks stays the same, so the first missing child is still the one reported. The unused checks still run, so the stricter creation-time validation is kept.

Beyond this file, every adapter that uses the lookup has to move together: the overview, race-sport and settings adapters, plus whatever else calls it. The old helper should only be removed once no id-first call remains. It is also worth confirming that the lookup in the library behaves like the old one, searching the direct children of the root and returning null when nothing is found. Otherwise the null-then-throw paths would behave differently.

A test should inflate both header layouts and check that the holders are created with the right child views wired into each binding. It should then use a layout missing one required child, including one of the check-only ids like `daysSubtitle`, and assert that creation throws a `NullPointerException` whose message is "Missing required view with ID: " followed by that child's resource name. That pins down both the argument order and the preserved failure behaviour.